In the general invite screen for friends who don't use the app, "select all" and "deselect all" tick or clear every friend, but the picked count stays at its old value, so inviting afterwards passes a wrong count. Also, the invite button can crash when no listener is attached. Both need fixing.

The select-all and deselect-all helpers loop over onlyNoneAppFriendsArray and call setPicked on each entry, then refresh the adapter. They never touch amountOfFriendsPicked, which is probably otherwise kept up to date only by individual item toggles. After a bulk change the counter no longer matches what is ticked, and the invite click passes amountOfFriendsPicked to the listener. I set the counter in the same place the flags change: the array length after select-all, zero after deselect-all. That is simpler than counting picked flags again at click time, and it leaves the per-item logic alone.

The invite click handler has two paths. The first calls inviteFriendsListener with IdStringForWebDialog(). The else path calls it with shuffelFriendsIdsAndInviteThe49First() and does not check for null. I guard that path with inviteFriendsListener != null, which presumably matches how the first path is handled. When the listener is missing, the click does nothing instead of crashing.

Tests should check that the count equals the array length after select-all, is zero after deselect-all, and that a click with no listener does not throw.